The job test classes (goods, markets, chat and probably others) each keep their own copies of the same plumbing: a private User holder, registering a user with an SMS code, writing the login state the way LoginHandler does, posting multipart forms with generated PNG pictures to the backend replacement, reading screen text, handing an activity result back to its parent, and feeding the photo picker. The copies already differ in small ways and are tedious to keep in step. Each job test should describe only its job, with this plumbing shared once in the common test support.

In the goods test, the helper section does most of the backend work itself. `register` picks a random phone starting with "15", asks for a validate code, completes registration with a fixed hashed password and the "服装" business type, and fills a private `User` with id, token, name, type and the user JSON. `call` opens an `HttpURLConnection` with `Proxy.NO_PROXY` to the local server. It writes userId and token as form parts when a user is given, then the key/value parts, then two `files` parts holding a cached 64×48 PNG. `api` asserts the code "0001". `login` writes the user cache and the prefs. `pick` taps the grid's add tile and the album button, adds n temp 320×240 PNGs to the chosen list, and returns it as the picker's result. The markets and chat tests carry their own versions of much of this, including separate `User` classes.

The duplication is the problem. The support class's `loginAs` already writes the same prefs as the goods test's `login`, but it does not put the user into `UserInfoStore`, while the goods version does. Such drift means a screen can behave differently depending on which test class logged in. I want one path for keeping a login, and `loginAs` should use it too. That path will store the user as the app's `UserInfoBean` serializes it, parsed through fastjson, not the raw server JSON. That is probably closer to what LoginHandler stores.

So the support class gets the shared pieces: a common `User`, creating a user from a phone and type, identifying a seller with id, token and market, asserting the ok code, a multipart upload that takes a picture count, a helper that puts userId and token in front of the key/values, and the `text`, `back` and `pick` helpers. The goods test keeps thin wrappers so its many call sites stay the same. `register` becomes one call to the shared user creation with the random phone. `api` wraps `ok(call(...))`. `call` becomes a shared upload to "/lotus/" + op + ".do" with two pictures, adding the user's credentials only when a user is given. I keep these wrappers rather than rewriting every test body, because the tests read better with `api(s, "user/updateShopProperty", ...)` than with raw paths. Seller identification goes through the shared helper instead of posting "user/sellerIdentify" with a hard-coded operator name, so every test class identifies sellers the same way.

I have to keep some details. Uploads must still send exactly two pictures, since the goods jobs were written against the app's two-picture uploads. A null user must still send no credentials. The ok check must still report the operation and the answer when it fails, so I need to check that the shared `ok` gives a message at least as useful as `op + " " + r`. The picker helper must still pick the add tile at position 0 when the grid holds only that tile and count − 2 otherwise.

Other classes have to follow. The chat test drops its own upload code, the PNG and photo-bean imports, and its popup lookup, and calls the shared `popup()` instead of `latestPopup()`. The markets test drops its `User` class, its Gson and connection imports, and its `UserInfoStore` use. The goods test loses the imports that only the removed helpers needed: UTF_8, Context, PhotoInfoBean, UserInfoStore, ConfigPrefs, RuntimeEnvironment, the java.io, java.net and ImageIO classes, and ArrayList. Random stays.

This is a test refactor, so the check is that every goods, markets and chat job still passes unchanged. The goods jobs that start a seller screen right after logging in are worth watching, since the cached user is now written in the bean's form. So is job 77 in the chat test, whose receipt upload now goes through the shared multipart path.